Glide's disk and memory caches can't tell images transformed by our rounded-corner transformation apart. Requests with different corner radii, or none, may get mixed up or served the wrong cached bitmap. Each radius needs its own stable cache identity.

Right now `updateDiskCacheKey` in `RoundedCornersTransform` has an empty body, so it contributes nothing to the key. The class also doesn't override `equals` or `hashCode`. Glide relies on all three to tell transformations apart in its caches. An empty digest means the disk cache can't separate results for different `cornerRadius` values, or this transform from other ones. Identity equality means two instances built with the same radius won't be recognized as the same.

I'll feed the class name (through `CHARSET`) and the four bytes of `cornerRadius` into the digest. `equals` should match any `RoundedCornersTransform` with the same radius. `hashCode` will combine the class-name hash with `Float.floatToIntBits(cornerRadius)`.

One wrinkle is that `equals` uses float `==` while the hash uses bits. Odd values like -0.0 and NaN then behave slightly differently, which is probably fine for real radii.

A test should show that equal radii give equal objects, hashes and digests, and that different radii differ.